When a channel list is saved through the backend's POST route and the file cannot be written, the server still answers with the lists as if the save had worked. The client cannot tell that nothing was stored. A failed save should come back as an error so the user knows to retry.

Right now `BackendServer.serve` calls `ChannelStore.saveChannel` on POST and then falls through to the usual listing response. `saveChannel` returns void, and it swallows `FileNotFoundException`, `UnsupportedEncodingException` and `IOException` by only printing the stack trace. So a missing directory or a write error reaches the client as the unchanged lists, with nothing to say the save failed. The fix is for `saveChannel` to return whether it wrote the file, true after notifying and false after any catch. The server then answers `INTERNAL_ERROR` with a short plain-text "save failed" instead of the lists.

I'd rather return a boolean than rethrow, because the three catch blocks stay as they are and other callers are not forced to handle an exception. Those callers probably ignore the return value, but that still needs a look. The class comment should also say that a failed save answers an error. A test should point the channel directory at a place that cannot be written, POST a save, and check for the 500 status and that no file appears.